Several Robolectric tests for driver screens each repeat the same setup: switch the GPS provider on and grant fine, coarse and background location plus notification permissions. Tracking-start and other driver tests should share one way to do this, so they stay in step and read clearly.

Today TrackingStartTest.aDriversStartStartsLocationTracking fetches the application and sets the GPS provider enabled through the shadow LocationManager. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. The same block appears in DriverFreezeTest, SkipOrderTest and ReturnListTest. So a change to what "location allowed" means has to be made in four places. I am moving it into AppTestHost as allowLocation() and calling that here, which lets this file drop its Manifest and LocationManager imports.

Most of the test stays as it is. It still gets the application, still uses ShadowLocationServices and LocationService, and still touches backend and logs in, so `app` and those imports stay. SkipOrderTest and ReturnListTest also need a shared trackAt helper, which finds the started LocationService, starts it and delivers a fix. This test asserts tracking starts, so it probably keeps its own check and does not use trackAt. The test should still pass with the permissions granted in the same order as before.